Our response model classes for delivery types, quick delivery, brand stores and branch store info each carry a public setter for nearly every field. Nothing in the app writes to these objects after they are parsed from server responses, so the setters are dead boilerplate. They make the classes longer, hide the getters that matter, and suggest the objects are meant to be changed. I want these beans to be read-only from the app's side: values come from parsing, callers only read them. Parsing and every screen that reads these values must behave exactly as before.

DeliveryTypeBean is a Serializable response model with many String fields, two lists (deliveryTypeList and cityDeliveryList) and nested item and location classes. Each field has a getter and a public setter. A few getters do more than return the field: getDeliveryTypeId turns the string into an int with NumberUtils.toInt, and isNextDayDelivery exposes a boolean alongside a setIsNextDayDelivery that takes a String. The other beans in this group, SpeedinessBean, BrandStoreBean and NewSubbranchInfoBean, follow the same pattern. They are filled from server JSON and then only read by the UI.

The setters have no purpose that I can find in how these objects are used. They are the generator's default output, not something the feature needed. So I plan to delete the plain setters and leave every getter as it is, including the converting ones. That covers the top-level class and the nested DeliveryTypeItemBean, the city delivery item and its DeliveryAreaLocation, and the matching nested classes in the other beans. If a nested class has a state method like isCheck that the UI uses for selection, I leave it alone. This work is about removing data setters, not changing how the UI tracks state.

The code suggests a few alternatives. I could make the fields final and add constructors, but that fights reflective deserialization and would change how parsing builds these objects. I could swap the boilerplate for annotation-generated accessors, but that adds a tool dependency for no gain over simply deleting. Deleting the setters is the smallest change that makes the beans read-only for callers, and it keeps the fields and their names unchanged.

The main risk is the JSON library. If it fills objects through reflection on fields, as Gson does, nothing changes. If some parse path depends on setters, for example a fastjson configuration that does not read private fields, those fields would come back null without any error. I need to check which parser handles each endpoint that returns these beans. I also need to search the whole project for calls to any removed setter. That includes code that builds a DeliveryTypeBean by hand for a default or fallback state, and test fixtures that build these objects. Any such caller must either go away or build its data another way. The compiler will flag direct calls. Reflection-based access through setter names will not be flagged, so I have to look for that separately.

Serializable stays on every class, and the field set does not change. So passing these objects between screens in Intents or Bundles should work as before. Since the other bean classes get the same cleanup, I will check each one for the same parser and caller problems rather than assume the result for DeliveryTypeBean applies to them.

A test should parse a sample response for each bean and assert that the getters return the expected values. It should cover nested lists such as the delivery area locations, getDeliveryTypeId's int conversion, including a non-numeric id, and isNextDayDelivery's result for the string values the server sends. A serialization round trip of a parsed DeliveryTypeBean should also keep those values intact.